The fragment switching helper calls FragmentTransaction through single-letter method names like a(), c(), d() and f(). These do not match the support library's public API, so the code is unreadable and probably does not compile against the real FragmentTransaction. It should use the library's real method names and keep the same switching behaviour.

In applyFragment, the helper sets a fade transition when an animation is wanted. It adds the fragment if it is not added yet, or shows it if it is hidden. It pushes onto the back stack when addStack is set, and for the hidden case only when the transaction also allows that. The committing method then commits asynchronously if back-stack use is allowed, and otherwise commits immediately. Every one of these calls uses an opaque name: a(int), a(String), a(), c(Fragment), d(), f(). I map each to its real method by reading its arguments and where it sits. a(int) with TRANSIT_FRAGMENT_FADE is setTransition, a(String) is addToBackStack, c(fragment) is show, the no-arg a() is isAddToBackStackAllowed, d() is commit, and f() is commitNow.

That pairing also matters. commitNow refuses transactions that were added to the back stack, so the allowed-branch must stay on commit. The renaming also has to happen in the other classes that use the same opaque names, such as the RxJava chains, the router and the dialogs. One of those spots renames onTick's parameter to Router while the body still reads l, which still needs a look. A test should confirm that hidden fragments are shown, that new ones are added, and that back-stack entries appear only when requested.